Our analytics calls are scattered through screens such as the Aadhaar verification fragment, the quiz and chapter screens, the validator, the terms screen and the milk-run order list. They all go through a helper whose methods have one-letter names (A, C, D, I), so nobody reading a screen can tell whether a line logs a plain event, an event with attributes, or a screen view. I want every call site to use one clearly named analytics entry point. Event names, attributes and screen names must stay exactly as they are, so existing dashboards keep working.

Today the fragment reports analytics in three ways, all through the helper `com.microsoft.clarity.ri.b`. Plain clicks such as "Click on update Aadhaar", "Cancel OTP Aadhaar", "Next btn on Aadhaar screen" and "Click to Scan Aadhaar" call `b.A(name)`. Events that carry attributes, such as "Verify Aadhaar Btn Click", "Mobile No registered for Aadhaar kyc" and "onboarding aadhaar scan ok", call `b.C(name, hashMap)`. The screen view in the setup path calls `b.I(screenName, getClass())`, with "Aadhaar Screen Onboarding" on the onboarding branch and "My Aadhaar in My profile" otherwise. Elsewhere, ChapterDetailActivity also uses a three-argument `b.D(name, map, true)`.

The problem is readability, not behaviour. Those letters give no hint which call is which, and a reviewer has to look up the helper each time. So I am routing every call through an `analytics.Analytics` facade with intent-revealing names. Both `A` and `C` become `trackEvent`, as overloads with and without an attribute map. `I` becomes `setCurrentScreen(name, class)`, and `D` becomes `logEvent(name, map, flag)`. I'm adding a facade instead of renaming methods inside `b`, because the facade gives the app one stable surface and leaves whatever sits behind it untouched. I still need to confirm that each facade method passes its arguments straight through to the matching `b` method, the flag on `logEvent` included. Otherwise this is not a pure rename.

Every event string, map key and screen name must stay byte-for-byte the same, since reports are keyed on them. One spot needs care: the helper near the end of the fragment that checks `M.i(str)`. When the check passes, it builds a map with "aadhaar_number_or_otp" and sends `str3` with it, then returns. Otherwise it sends `str3` alone. That split has to survive as two separate `trackEvent` overloads. It must not collapse into always sending a map, even an empty or null one. Several call sites build raw `HashMap` instances, so the map overload must accept a raw or plain `Map` without new generic friction. QuizActivity, by contrast, passes `HashMap<String, String>`.

The order of calls also matters. In the verify-click path, the event fires after the presenter call and after the map is filled. In the update path, it fires after `applyViewState` and the presenter call and before the return. The screen-name call in setup sits inside the same if/else as before. I'm only swapping the callee, so none of that order moves.

Beyond this fragment, the same swap goes into ValidatorActivity, ChapterDetailActivity, TncActivity, MROrderListFrag and QuizActivity. TncActivity imported `b` directly, so its import changes to `Analytics`. The others use fully qualified names, and I keep that style in this fragment to match the surrounding code. Other files reference the helper too, so I need a project-wide search for `ri.b.` to be sure no call is left on the old path. Once that search comes back empty, the helper can later become an implementation detail of the facade.

A test should pin the facade itself. With a recording fake behind it, `trackEvent(name)` should produce one event with no attributes. `trackEvent(name, map)` should carry exactly the given entries. `setCurrentScreen` should pass through both the name and the class. `logEvent` should keep its boolean. For this fragment, I'd check that a verify click records "Verify Aadhaar Btn Click" with the "aadhaar_number" attribute. I'd also check that the onboarding and profile branches report their two different screen names.